The driver-configuration delete closure in CommonViewModel runs on a custom `TaskScope`, while its sibling closures are moving to the standard kotlinx `CoroutineScope`. It should take a standard coroutine scope so every view-model closure has the same shape and works with the usual coroutine launchers.

CommonViewModelDelDriverClosure implements `suspend (TaskScope) -> Unit`, and its `invoke` takes a `TaskScope`. The body sends `RxHttp.deleteJson` to "/admin/driver_config/del/{driverId}" with `driverId` as a path value, parses with `DelDriverType`, and reports success or failure to the model. The request logic does not depend on the scope type. Only the signature ties it to `TaskScope`, so it doesn't match closures that already use `kotlinx.coroutines.CoroutineScope`.

I'll switch the supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and keep the request, path, parser and result handling as they are. I could leave `TaskScope` and adapt it at each call site, but that keeps two scope types alive, so I'll rather align the type here. The sibling delete and confirm closures need the same edit, and the callers probably need a look to confirm they now pass a standard scope. An import of `coroutine.CoroutineScope` also sits beside the kotlinx one in the sibling closures. That may clash on the simple name and needs checking. A test should confirm the closure can be launched from a plain `CoroutineScope` and still deletes through "/admin/driver_config/del/{driverId}" with the given `driverId`.